ConfigEntity opens its "newconfigentity" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Both constructors should state the private mode by name, so readers don't have to decode it. Behaviour must stay the same.

Both ConfigEntity constructors resolve a context, falling back to SysApplication.getContextObject() when the one passed in is null. They then call getSharedPreferences("newconfigentity", 0). The literal 0 carries no meaning at the call site, so the Javadoc on the first constructor spells out that mode 0 is Context.MODE_PRIVATE. That explanation sits apart from the call, and it only covers one of the two constructors. The one taking strJSON uses the same bare 0 with no note about the mode.

I'll pass Context.MODE_PRIVATE in both places. The constant's value is 0, so the file name and mode stay the same and instances still share one file. Once the call names the mode, the Javadoc sentence about mode 0 is redundant. I'll drop it and keep the notes about the null-context fallback and the shared file. I'm changing the literal and not pulling the call into a helper, because that would go beyond a readability fix. No test change is needed, since behaviour is unchanged.